Walking up the village's travel exit opens a travel screen that draws nothing and opens on whatever item the last screen left selected. Players need a readable list of destinations with their fares and the gold they hold, starting on the first place, so they can pay and travel.

An exit's script switches to state 97 through the 'H' command, which only sets gameState. The cursor stays wherever the previous screen left it. Nothing loads the travel map or arrow images on that state's tick, and the paint switch has no case for 97, so the screen comes up blank. I reset the cursor to 0 inside 'H' itself rather than in each screen's setup, because any screen a script opens should start on its first item. In the tick I load travelMapImage and arrowImage4 only when they are null, so a repeated tick does not reload them. They are freed when the screen is left. The paint lists the four places at 500, 1000, 1500 and 2000 gold, with the player's gold as the title and the usual 确定/返回 soft keys. The map is drawn only if it actually loaded.

The test should exercise the whole path from the village. Walking up from (24,2) has to reach state 97. One RIGHT and FIRE with 1000 gold must give state 98 with the hint "金钱不足". FIRE has to return to 97. With 1500 gold, a FIRE must land in area 14 with 500 gold left. Holding LEFT has to walk back into area 1, so the trip is shown to work both ways.